Three test classes each carry their own "pull the list" helper, and the copies differ. They take different arguments (a view, a fragment, a pixel delta) and follow different conventions for the direction flag. One drags from the top down to refresh, another from the bottom up to load more. This makes the paging and refresh tests hard to read and easy to get wrong. Make one pull gesture for a PullToRefreshListView that all these tests share.

In this account test, pull takes a PullToRefreshListView and a boolean up. It scrolls the inner ListView with scrollListBy in steps of 200, up to 100 times while canScrollList allows it, then settles. Next it dispatches a down, move and up touch at x 50, from y 400 to 100 when up is true and from 100 to 400 otherwise, and settles again. The goods tests have their own pull(View, boolean down), and the transport order tests have pull(Fragment, float dy), each with its own scrolling trick. They all do the same thing, and the meaning of the flag flips between them, which is confusing.

I'm moving this version into AppTestBase as a protected static pull. It keeps the up = load more convention and is the only shared helper. I'm also making it sturdier: it first calls setSelection at the last or first row, and idles the main looper after each scroll step so the layout catches up. The goods and transport callers switch to passing the PullToRefreshListView, and their flags are inverted wherever "down" meant the opposite. Here I only drop the local copy and the imports it used. The existing assertions pin the behaviour: the next page loads, "没有更多" (no more) shows after the last page, and a refresh goes back to the first page.